The test driver does not walk activities through the lifecycle a device would. When a new screen opens, the one underneath is only paused, never stopped. So code that acts in onStop never runs, such as the sign-in screen closing itself once the privacy notice is accepted and the guide opens. The driver also never draws the screen, so scrolls and animations that only advance while drawing stay frozen. Job tests need the full stop and restart lifecycle, a drawn frame on each step, and a way to read the last toast when an assertion fails.

Right now `start` pauses whatever is on top of the stack, builds and sets up the new activity, and pushes it. Nothing stops the activity below. When the top activity finishes, `follow` tears it down and calls only `resume` on the one beneath. `settle` and `until` each repeat the same three steps by hand: idle the main looper for 100 ms, sleep 20 ms, follow. The app never gets a frame drawn. For the new first-launch flow this fails. `LoginActivity` shows the privacy popup and, in `onStop`, dismisses it and finishes itself once "isFirstapp" has been cleared. Under this driver that `onStop` never fires, so the stale sign-in screen stays in the stack under the guide.

In `start` I will keep a reference to the activity below, pause it, set up the new one, and then stop the one below. I skip the stop if that activity is already finishing, because `follow` will tear it down with pause, stop, destroy anyway, and stopping it twice would be wrong. Since the one below is now stopped, going back to it in `follow` must go through `restart().start().resume()`. A plain `resume` on a stopped controller would not match what a device does.

For drawing, I will move the repeated loop body into one private `tick`. It idles the looper for 100 ms, draws every window from `windows()` onto an off-screen canvas, then sleeps and follows as before. The canvas is created lazily once and reused, so each tick does not allocate a new bitmap. I size it 720 by 1280, which matches the w360dp-h640dp screen at xhdpi that the tests configure. Drawing is what lets scrolls and animations move forward, as they do on a device. Putting this in one place keeps `settle` and `until` in step. I could instead advance animators directly, but that would leave out scrolls driven from `computeScroll`. I will also add a static `lastToast` that wraps Robolectric's shadow toast, so a failed sign-in can report what the app said. I will add optional tracing of starts and finishes behind the system property `driver.trace`, which helps when a flow stalls.

A test should pin down that after the privacy notice is accepted, the first sign-in screen gets `onStop`, finishes, and leaves a fresh `LoginActivity` on top that is not finishing. `reachSignIn` in the job tests checks only that a `LoginActivity` that is not finishing ends up on top. It should also show that returning to a lower activity goes through restart and start without a lifecycle error. Whether `windows()` returns the popup's window, as `reachSignIn` assumes, still needs a look.